On the detail screen for a task I published, the status progress view vanishes once a task reaches the confirmed state and does not come back when the screen loads the task again. When the request that leads to the wallet fails, its error message also appears to pop up more than once. The status view should reappear whenever the task isn't confirmed, and each failure should show a single message.

In the status-binding method, only the CONFIRMED branch touches taskStatusView, setting it to GONE. No branch makes it visible again, so a later load of a task in another state leaves it hidden. I could add a VISIBLE call to every other branch, but that scatters the rule and is easy to miss when a status is added. It is cleaner for TaskStatusView.refresh to make itself visible first. Any load that refreshes the view then shows it, and CONFIRMED still hides it. I'll update the comment to say so. A test should load a confirmed task, then one in another status such as PAYING, and check that the view is visible.

For the callback that opens WalletActivity after 2000 ms on success, the else branch calls tip(result.message). That error text probably already reaches the user through a shared handler, which would explain the repeated popup. I'll drop the branch. I still need to confirm that the failure message really is shown elsewhere, so failures don't go silent.